The sharing request callbacks in the sharing controller no longer fit the shared callback base now that other controllers expose the resolved caller callback as a nullable property. Sharing URL and sharing send requests should resolve and deliver their callbacks the same way, so the project builds again.

Right now the two inner request callbacks for sharing URLs and sharing send each override a getCallback() function. They return a non-null DataResultCallback<SharingUrlsResponse> or PushCallback, resolved through resolveCallback with two type arguments: the request callback class and the target type. The other controllers are moving to an overridden callback property with a custom getter, and in ProfileDataController, SupportController and TicketController their resolveCallback calls take only the target type. That tells me the base contract and the helper's signature have changed, so this file probably no longer compiles.

I will turn each override into a callback property typed as nullable and use the single-type-argument resolveCallback. I prefer that to the explicit as-cast that SearchController uses, because it keeps the type in the call. I also prefer it to the non-null hard cast in SettingsController, which throws when no matching caller callback is registered. With a nullable type, a missing or mismatched callback should probably be skipped rather than crash. I still need to check that the base class only invokes the onError and result handlers when callback is non-null.

A test should confirm three things. A URL response reaches the registered DataResultCallback. A send result or error reaches the PushCallback. A request with no matching callback registered does not throw.